Callers render highlighted social text through more than one entry point on SocialSuperTxtHelper. One of them is setSuperText, and the demo live adapter uses showSuperText. These should collapse into one clearly named call. Every screen that shows colored content, including this live-list adapter, should then render through that single method.

This adapter builds the live-news content string with two ideographic spaces and some ASCII spaces in front, which indents the first line. It passes that string to SocialSuperTxtHelper.setSuperText along with the content TextView, the cs_a_content_color color and topic_holo_blue_dark. The helper's API is being consolidated under showTextWithColors. The StockQuoteZonePriceView dialog and the demo adapter are switching to it as well. So this call site has to move too, or it will not compile once the old name is gone. The arguments, indentation prefix and colors stay exactly the same, so only the method name changes.

The demo adapter needs a TextView cast because the new method is typed on TextView. Here viewLiveNewsHodler.contentText is probably already a TextView, but that is worth confirming. A test should check that the rendered content keeps its leading indent, and that the highlight and link colors match what the old setSuperText produced.